Three bugs in the audio-editing screen's thumbnail strip handling. Clearing a transition between clips clears the wrong marker. Dragging a clip to the right can scroll to a garbage position, or crash, when the source strip can't be located. Saving the cover cache can crash if the thumbnails manager was never set up. Each should behave correctly, or do nothing, in these cases.

There are three separate problems. In the transition callback, when `optionType` is 0 the code calls `removeTransitionStatus(optionType)`. That always passes 0 instead of the clip `index`, so the wrong transition marker is cleared. The setter branch already uses `index`, so the fix is to pass `index` there too. In the drag handler, the right-move branch adds `getScrollDistanceByIndex(fromIndex)` to the strip's `getThumbnailDstRectF().width()` and only then checks the sum against -1. The sentinel check is therefore meaningless. Also, `getThumbnailStripByIndex(fromIndex)` is dereferenced before we know the index is valid, which probably means a null strip. I'm moving the width addition inside the `toScrollX != -1` guard, so the sentinel is tested on the raw distance and the strip is only touched when the distance is valid.

In the cache-saving path, the guard dereferences `thumbnailsManager` right after `inspectPresenterHasNull()`. I'm adding a null check on `thumbnailsManager` before that dereference, so that case returns early.

The manager can still hand back a null strip for index 0, and I haven't verified that; it still needs a look. Tests should check three things. Clearing a transition at a nonzero index clears that index. A right drag where the distance lookup returns -1 leaves the scroll unchanged. Saving with no manager returns without an exception.